The shortcut save path no longer compiles. The shortcut row model now lives in the `shortcutmodel` package, and its reminder field is spelled `reminderID`. The row binder used by the save query still points at the old package and field name. The binder also needs to be reachable from the queries implementation that uses it.

SessionRowBinder binds a DefaultShortcut into eight positional placeholders: tag, goal, theme, position, isHidden, isStopwatch, identifier, and the reminder id. The booleans are written as 1 or 0, and a null goal or position binds NULL. Right now it imports DefaultShortcut from the old `shortcut` package and reads `row.reminderId`. The data class in `shortcutmodel` exposes `reminderID` instead. The class is also `private`, but ShortcutQueriesImpl's REPLACE INTO save constructs it from another file. That probably fails visibility, so I'm making it `internal` rather than moving it into the impl.

The binding order itself stays the same. It has to match the eight-value REPLACE INTO statement, which follows the column order. A null reminderID should still bind SQL NULL through bindString. The sibling binders are being updated alongside this: TagRowBinder for Tag/colorID, and ShortcutRowBinder, which is being reordered to match the UPDATE statement. A test should save a DefaultShortcut with both a null and a non-null reminderID, then read it back and check that each column landed in its expected slot.